In the phone verification screen, tapping "send code" starts a 60-second countdown on the tapped view. If the user leaves the screen before it finishes, the countdown keeps ticking against a view that no longer exists. It should stop when the screen's view goes away.

Right now the click handler calls passwordViewModel.sendMsm() and then creates a CountDownTimerUtils bound to the tapped view, for 60000 ms with 1000 ms ticks, and starts it. Nothing keeps a reference to it. The fragment therefore has no way to cancel it. When the view is destroyed, for example on back navigation or when the fragment goes onto the back stack, the timer keeps firing and keeps updating a detached view it still holds. That probably leaks the view hierarchy until the countdown ends.

I'll keep the timer in a nullable field and assign it when it starts. Then I'll override onDestroyView to cancel it and clear the field before calling super. I'm using onDestroyView rather than onDestroy because the timer is tied to the view, and a fragment on the back stack outlives its view. Safe calls cover the case where the user never tapped send. A quick test should check that navigating away mid-countdown stops the ticks.